The constructor of FragmentPaletteBinding takes parameters whose names do not match the fields they fill. amplitudeRecycler feeds firstRecyclerView, musicRecycler feeds secondRecyclerView, and imageView feeds haloView. Both recycler parameters are RecyclerView, so a caller can swap them without any compile error and each list ends up bound to the other's view. The parameter names should match the fields, and the comments should use the same names, so the argument order is clear.

Right now the constructor takes amplitudeRecycler as its second argument and musicRecycler as its fourth. It assigns them to firstRecyclerView and secondRecyclerView, and it assigns imageView to haloView. textView and view are accepted but never stored. The names suggest meanings the fields don't carry. A reader can't tell that "amplitude" is the first list and "music" the second, and imageView is actually a HaloView. Both recyclers share a type, so the compiler won't catch a swapped pair. The only guard is naming that matches what the code does. I'm renaming the parameters to firstRecyclerView, labelText, secondRecyclerView, haloView and divider. That way each parameter matches the field it fills, and the two dropped ones describe what they probably are.

I'm not reordering the parameters or adding a builder. That would change the signature and every call site. A rename keeps the types, the order and the behaviour exactly as they are. Because parameters now shadow fields, every assignment must use this., which the constructor already does. I'll also update the comments so they mention the new names. Call sites don't need to change, but I should check the caller passes its views in the order the new names imply. A test should build the binding with two separate RecyclerView instances and check that firstRecyclerView and secondRecyclerView each return the instance passed in that position, and that haloView returns the HaloView it was given.